The toolkit helper classes use short one-letter method names like LazyColumn.d, Boxes.a, Surface.a and CollectAsState.k. They don't say what they do, and the box-with-content helper sits in the lazy-column class. Call sites should read as the composables they invoke, and each helper should live with its kind.

In HandlePopupContent, when the handle has a size, the handle icon is wrapped in a sized container by calling LazyColumn.d. That method is really a box with content. It starts a node, sets a BoxMeasurePolicy and the modifier, invokes the content, and ends the group. It has nothing to do with the scroll view that LazyColumn builds. The one-letter name hides this, and putting it in LazyColumn makes readers think the popup handle scrolls. I'm moving it into Boxes as an overload of box next to the contentless box, with the same signature. Then the call here becomes Boxes.box(box, lambda, c, 0) and passes the same arguments.

The body should stay identical, so the composed tree for the handle doesn't change. The other renames across PetScreenKt, ChatListContent, Surface and Popup are done together. Any remaining callers of LazyColumn.d or the old letters still need a search. Behaviour shouldn't change: when a size is given, a test should check that the handle icon is still placed inside a node sized to it.